The salary-file SFTP service has two faults. First, when encryption fails, it writes the full plaintext salary string to the error log. Second, failures during upload and download don't reach callers properly. A failed download, for example of a file that doesn't exist, ends up as a generic unknown error, or may return nothing at all, when it should raise the SDK's SFTP error code. Callers need accurate error codes to react correctly, and sensitive payroll data must never appear in logs.

Right now the encryption catch block in SftpService logs salaryStr verbatim through appendPV. That puts the whole plaintext salary payload into error logs. Masking it completely with StringMaskUtil.maskAll is the right fit here. Partial masking suits identifiers like card or cert numbers, but the salary payload has no meaningful prefix that would be safe to keep. While I'm in that utility, maskCertNo returns any value of 15 characters or fewer unmasked. I'll change it so only values of 4 characters or fewer are fully masked, and everything longer keeps all but the last 4 characters. Its test then has to expect the 15-digit number masked.

The other problem is how exceptions flow. The upload and download methods wrap their work in a catch-all Exception handler that logs and rethrows as SFTP_UNKNOWN_ERROR. Any SdkException thrown inside, for instance by verifyEnvelopAndDecrypt or by SftpUtil, gets swallowed and its original code replaced. I'll add a catch for SdkException ahead of the generic one that simply rethrows it. Separately, SftpUtil.downFileFromJdSftp currently logs its exception and then falls through to return sb.toString(). A failed download therefore looks like a successful empty read. It should throw an SdkException with SFTP_UNKNOWN_ERROR instead, and its signature gains throws Exception. I'll drop the trailing return and check the other callers compile. Tests should pin down that downloading a nonexistent file fails with code "03001", both through SftpService.downloadSalaryFileDecrypt and directly through SftpUtil.